The LeaderboardTopEntries query class (StatefulSystemMetricsCollector) is still written against the `Query`, `Adapter` and `JsonWriter` types from `com.apollographql.apollo.api`. The runtime the project now builds against does not provide those names. Its sibling queries are being moved over to the runtime's own operation interface, and this class should match them. It should plug into the same query, adapter and JSON-writer types so it compiles and runs like the others. Its behaviour must stay the same: it still serializes both variables, still parses `Data`, and keeps its `toString`.

The class currently implements Apollo's `Query<Data>`. `serializeVariables` takes a `JsonWriter` and passes it to `StatefulSystemMetricsCollectorVariablesAdapter`. `adapter()` returns `Adapter<Data>` built through `y5.b_2.d` with `false`. `rootField()` overrides the interface method and builds a `CompiledField` with `.selections(...)`. The file also imports both `com.apollographql.apollo.api.Query` and the generated `data.type.Query`. That is an ambiguous simple name, and `Query.type` in `rootField` has to resolve to the generated one. So dropping the Apollo imports matters for more than style.

I will follow what the sibling query classes do. The class will implement `y5.c0_2<Data>`, which is the runtime's query interface under a name whose meaning is unclear. `adapter()` will return `y5.a_2<Data>`, and `serializeVariables` will take `c6.g_2` as its writer. `rootField()` loses `override`, since the sibling classes suggest `c0_2` no longer declares it. I keep it as a plain function in case callers still use it, and I switch the selections call to `d`, as the siblings do. `NgpPlayersSocialQuery` instead builds with `g_2.a_2(...).c()`, while the other siblings keep `CompiledField.Builder(...).build()`. I keep the builder form here to stay minimal, but I need to check that `build()` still exists on that builder. `CustomScalarAdapters` stays as the parameter type.

I also need to confirm that `StatefulSystemMetricsCollectorVariablesAdapter.serializeVariables` accepts a `c6.g_2` writer. I should check whether `CpuFrequencyMetricsCollectorInitializer.Data` needs its own supertype updated, the way `NgpPlayersSocialQuery.Data` moves to `Operation.Data`.

Tests should cover three things. Serializing variables must write both `leaderboardName` and `maxEntries`, since both are non-null. The adapter must parse a sample response into `Data`. The `toString` text and data-class equality must stay unchanged.